The generic two-outcome callback interface used for success/failure results is named ResultCallback3. The name says nothing about its purpose, and the trailing number reads like an accident. It should carry a descriptive name throughout the messaging code, with the same behaviour, so callers and readers can tell what it is for.

Right now IncaFileUrlRequest keeps a ResultCallback3<Uri, Exception> field, takes one in its constructor, and passes an anonymous ResultCallback3<String, Exception> to request.d for the HTTP response. The same type appears across the messaging layer: the Inca, LPTAG, CSDS and unread-count requests, the agent-profile and participant-update callbacks, and the audio recorder's stopRecording and getDuration. Its onSuccess/onFailure shape is fine. The only problem is the name, so I'm renaming it to MessagingCallback and keeping the type parameters and method signatures unchanged. A type alias or a deprecated subinterface is possible, but it would leave two names for one concept, so I'll move every use at once.

In this file the field, the constructor parameter and the anonymous response handler all change together, and the onSuccess bodies stay as they are. Some files use the raw type, for example LptagRequest, CsdsRequest and UnreadCountRequest. They stay raw, just under the new name. The check that matters is that the project still compiles with no remaining references to the old name, including in files I haven't touched yet. Existing request tests should pass without any change in behaviour.